In ActionRowBinder, the icon container's visibility is set with the bare integers 8 and 0, and a comment has to explain what they mean. Readers should be able to see that the container is hidden and then shown without knowing the framework's numeric values.

When an action row binds, the icon container is first hidden with setVisibility(8). It is shown again with setVisibility(0) only when iconRendererContent is non-null, after the reused iconBinder binds and its container is re-added at wrap-content size. The behaviour itself is fine. The trouble is that the magic numbers hide the intent, which is why the comment spells out "GONE (8)" and "VISIBLE (0)". I'll use View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so runtime behaviour stays identical.

The View class is probably already imported, since the view types here come from the same framework, but I still need to check the imports. The -2 layout arguments to addView could take the same treatment with a wrap-content constant. I'm keeping this change to visibility, though. The comment can stay, or it can be shortened now that the names carry the meaning. No test is needed beyond existing binding coverage: hidden without a renderer, visible with one.